The movie detail screen's view model takes its dependencies through an injected constructor, but Hilt does not treat it as a view model it can build. The screen cannot get it from Hilt's view model factory and probably fails when opened. The other screens' view models have the same problem. The movie detail view model should be created by Hilt with PreferencesManager and XtreamApiServiceFactory supplied.

MovieDetailViewModel has an @Inject constructor that takes PreferencesManager and XtreamApiServiceFactory. Nothing marks the class for Hilt's view model component, so Hilt generates no binding for it in the ViewModel factory. If the screen asks for it through hiltViewModel() or by viewModels(), the default factory tries a no-argument constructor and probably crashes at runtime. The same gap exists in SeriesDetailViewModel, HomeViewModel, LoginViewModel, LiveTvViewModel and AboutViewModel, so I am annotating all of them together with @HiltViewModel and importing it from dagger.hilt.android.lifecycle.

I am not writing a hand-made ViewModelProvider.Factory per screen. The constructors are already @Inject, so the Hilt annotation is the fix the code is already set up for. A few things still need checking: the hosting activity or fragment has to carry @AndroidEntryPoint, the application class needs @HiltAndroidApp, and both dependencies must have bindings. A test should confirm that opening the movie detail screen resolves MovieDetailViewModel with its dependencies and does not crash.